Removing the last big adhan widget from the home screen cancels the app's recurring five-minute refresh. Other widgets of the app that probably rely on that same refresh stop updating and show stale prayer times. Removing the big widget should leave the remaining widgets refreshing normally.

Right now `BigWidgetProvider.onDisabled` builds an intent for `WidgetUpdater` with request code 88 and `FLAG_UPDATE_CURRENT`, then cancels it through `AlarmManager`. PendingIntent matching looks only at the intent's target and the request code, not at who scheduled the alarm. So this cancels the one shared refresh alarm no matter which widget still needs it. The comment says `BigWidgetService` sets it, but the receiver is probably shared with other providers. I'll confirm that. Disabling one widget type shouldn't decide the lifetime of a shared timer, so I'm dropping the override and the `AlarmManager` and `PendingIntent` imports that only it used.

I could instead keep `onDisabled` and ask `AppWidgetManager` whether any other provider still has widget ids before cancelling. `ComponentName` is already imported. But that ties this provider to knowledge of every other provider. A stray alarm firing every five minutes with no widgets left is cheap. What I still need to check is that `WidgetUpdater` copes when it finds no widget ids. A test should place the big widget and another widget, remove the big one, and confirm the other still refreshes on the next alarm.